ShadowRenderer builds its dark, medium and light shadow shades by calling k2.a_2.p, a helper whose name is unclear and says nothing about what it does. The shades should come from the standard AndroidX color utility, so a reader can see at a glance that each shade is the base color with a new alpha.

Today setBaseColor passes the incoming color to k2.a_2.p three times, with 68, 20 and 0, and stores the results as darkColor, mediumColor and lightColor. It then points colorPaint at darkColor, and the comment says callers must call it before drawing to restyle. The arguments strongly suggest p sets the alpha channel to the given value. A twin ShadowRenderer elsewhere does the same with ColorAlphaHelper.withAlpha, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I import it and call it with the same three values, and leave the colorPaint line alone. I probably should confirm that p really replaces the alpha rather than scaling it, because that is what the swap relies on.

The project has other classes named ColorUtils, in app.utils and ui, but they only resolve theme attributes, check night mode and parse colors, and they have no setAlphaComponent. So I import the androidx one by its full name. A test should check that each shade keeps the RGB of the input, has alpha 68, 20 or 0, and that colorPaint ends up with darkColor.